The Gson type adapters for Answer and for the other AutoValue models do not compile. Their read and write overrides call JsonReader3 and JsonWriter methods that throw IOException, but the overrides do not declare it. Make every adapter build cleanly, with serialization behaviour unchanged.

Today AutoValue_Answer$GsonTypeAdapter overrides write(JsonWriter, Answer) and read(JsonReader3) without a throws clause. Their bodies call writer.nullValue(), reader.peek() and reader.nextNull(), and these probably throw the checked IOException, as they do in Gson's reader and writer. Javac rejects an unhandled checked exception, so the file fails to build. TypeAdapter's abstract read and write probably declare IOException already, so widening the overrides to match is allowed.

I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would hide I/O failures and change what callers see, so declaring throws IOException and importing java.io.IOException is the better fix. The same edit is needed in the other adapters, including CardServiceRequest, PlanEntry, QuoteResource and the Unsealed* ones. Some of those call oddly named methods such as f0, k1 and I1, and I still need to check what those methods declare. No logic changes, so the test is that the module compiles and a round trip of Answer through Gson still gives equal values, including a null value.